In the order detail's insurance info screen, pressing the address to start navigation crashes if the device has no location fix yet. Each press also leaves a location client polling every 30 seconds indefinitely. Pressing navigation without a fix should tell the user that location is still being acquired and to try again, and later presses should navigate. No press should leave location updates running.

Today the navigation handler builds an AMapLocationClient in high-accuracy mode with a 30000 ms interval and setOnceLocation(false), then calls startLocation. Right after that it reads getLastKnownLocation and uses the result to build the start Poi. Right after startLocation there is usually only a cached fix, and on a device with none the result is null, so the line that builds the start Poi throws. Because the client runs continuously and nothing stops it, every press leaves another listener polling.

I'll switch the option to setOnceLocation(true) so the client stops itself after one fix. That fix becomes the cached location for the next press. When getLastKnownLocation returns null I'll show a short Toast, "正在定位，请稍后重试", and return before touching the receiver. I'm not switching to waiting on a location callback before navigating. That would restructure the flow around an async listener, while a retry prompt is small and fits how the code already reads the cached fix. The receiver latitude and longitude parsing can still throw on null or non-numeric strings; that is a separate issue. The test should press navigation with no fix and assert the toast text. It should then simulate a GPS location, press again and see navigation start. Finally it should check that no new location-update listeners remain registered compared with before the presses.